Several list fragments keep their reusable list adapter in a field named `adapter1`, right next to the `DelegateAdapter` field called `adapter`. The notification fragment is one of them. The name says nothing about what the field holds, so the replace-or-append paging logic is hard to follow and easy to mix up. Each of these fields should get a name that says which list it holds. Behaviour should not change.

In `NotifacationFragment`, the `NotifaListPost` callback handles two cases. When `what` is 0, it creates the `NotaficationAdapter` on the first response or calls `setData` on the existing one, clears the delegate, adds the adapter back and scrolls to the top. When `what` is 1, it calls `addDate` to append rows. The field is named `adapter1`, which sits right beside `adapter`, the `DelegateAdapter`. A reader has to check the type to know which one holds the delegate and which holds the notification rows. The comments then repeat the meaningless name.

I'm renaming the field to `notificationAdapter` and updating every use and every comment that mentions it. The same pattern exists in `MyMessageFragment`, `HomeFragment`, `MyHasGroupListFragment` and `MyEndGroupListFragment`, so each of those gets a name tied to its list: `friendListAdapter`, `houseListAdapter` and `groupAdapter`. Renaming `adapter` instead would touch far more lines, and the real problem is the vague numbered name.

The field is private, so nothing outside each class refers to it. This is a pure rename, and the null-check, clear-then-add and append paths stay exactly as they are. That includes the append branch, which still calls `addDate` on whatever the field holds. The compiler will catch any missed use, and a quick check of refresh and load-more on each screen should show the same behaviour as before.